The withdraw confirmation screen no longer matches its layout. Its view binding code still refers to included sections and child views (actionsLayout, loadingLayout, detailLayout and their children) that the current binding does not expose, so the screen fails to build. The confirmation screen should work again against the current layout: the title and message texts, both buttons that return to the MileVik activity, the formatted amount and response code, and the move-up animation should all be wired to the views that exist now.

Right now the fragment sets the view model on binding.actionsLayout and reaches into loadingLayout for titleText, messageText and loadingView. It also uses detailLayout for withdrawButton, amountField and balanceView, and actionsLayout.cancelButton for the second click handler. The binding class is generated from the layout, and it probably now exposes amountField, balanceView and withdrawButton as includes with their own children. So none of the old paths resolve. Other screens in the project are going through the same kind of realignment to renamed binding fields.

I plan to re-point each use to the current include rather than restructure the fragment. amountField gets the view model and its submitButton takes the handler that only logs the event and opens MileVikActivity. balanceView takes the two hard-coded string resource ids through titleText and amountText, and its icon runs the move_up animation. withdrawButton.actionButton takes the track-and-log handler. Its primaryText shows the DecimalFormat of viewModel.amount, falling back to 0.0, and its secondaryText shows response.code. The click behaviour, the isAdded and view-null guards, and the isLoading6 condition stay exactly as they are. I still need to check the layout XML to confirm each include declares a viewModel variable and that these child ids are the right kind of view, so setText and startAnimation behave.

A test should inflate the fragment and check that each button opens MileVikActivity. It should also check that a response fills primaryText with the formatted amount and secondaryText with the code, and that the two fixed texts load without a missing-resource error.